AppHost.waitFor gives up after 400 idle passes of 50 ms. On a slow machine, idling can run faster than wall time, or background threads may not get enough real time to finish, so waits fail spuriously. The wait should last at least 20 real seconds before it reports failure.

Right now waitFor counts iterations. It calls idle(50) up to 400 times while the condition is false and then returns the final condition check. The comment calls that 20 seconds, but it is only 20 seconds if each idle(50) really takes 50 ms of wall time. Probably idle advances a simulated clock or returns early, so on a loaded machine the loop runs out before background threads have done their work. Making the loop purely time-based would break the other case, where the clock and real time differ the other way. So I keep the 400-pass floor and also require that a wall-clock deadline of 20 seconds has passed. The loop stops only when both budgets are spent or the condition holds.

The condition is still checked first on each pass and once more for the return value. An immediately true condition therefore returns without idling. The javadoc needs rewording to say that both limits apply. A test should check that a condition that becomes true through a background thread after a real-time delay is still observed. It should also check that a condition that never holds returns false, and only after at least about 20 s of real time.